On the points detail screen, confirming an exchange in the dialog does nothing visible if the point values can't be read or parsed, for example when the detail hasn't loaded yet. The user gets no request and no feedback. They should at least be told the exchange failed.

In the dialog's onClick, I read uc and ic from jiFenDao.getJifen() and parse them with Double.valueOf inside a try. When the points are insufficient, a "您的积分不足" toast is shown. Any exception lands in an empty catch. That covers a null jifen before the detail has arrived, or a non-numeric string. In those cases the dialog closes and nothing happens, so the user can't tell whether the exchange went through. The existing comment says exactly this: no request and no message.

I want to keep the single catch rather than add separate null checks for each field. The catch already covers every failure in one place, so I only add a short "兑换失败" toast there using MessageUtils.showShortToast, the same helper the insufficient-points branch uses. I also update the comment to say a failure message now appears. A test should check that confirming with no loaded detail sends no request and shows that toast.